The translate and input-pilot model classes mark their nullable fields, getters, setters and fromModel factories with a project-local nullability annotation of unclear purpose instead of the platform's standard one. Switch them to the platform's standard Nullable annotation, so that nullability is expressed consistently alongside the NonNull they already use, and so that tooling and readers recognise it.

PreResponseObject already imports android.annotation.NonNull but marks stickyInfo, transactionId, their getters and setters, and Companion.fromModel's parameter and return with unnamed.Nullable2. That pairing is inconsistent, and Nullable2 is a nonstandard name whose meaning is unclear to readers and probably to nullness tooling. I am replacing the import with android.annotation.Nullable and switching each use site. sendBytes is a primitive int and carries no annotation, so it stays as it is. Behaviour does not change: fromModel still returns null for a null model and otherwise converts through ConvertVoUtil.convertInteger.

This cannot be done in one class alone. RealTimeSpeechResultObject, InputPilotContext, InputReplyPilotObject and VoiceTranslateAPIImpl use the same annotation, and VoiceTranslateAPIImpl overrides convertDo and passes its rpcModel parameter straight into PreResponseObject.Companion.fromModel. Mixed annotations across an override boundary would confuse any nullness checks, so every file gets the same swap. I considered keeping Nullable2 as an alias, but that keeps the duplication. After the swap I still need to search for any remaining Nullable2 imports and confirm that android.annotation.Nullable resolves at compile time in this module. A test should check that fromModel(null) returns null and that a model with a null Integer yields an object whose sendBytes matches whatever convertInteger substitutes.